The Histogram class carries a layer of accessors that nothing calls any more: per-bin and per-cell iteration helpers, bin removal by id, cell lookup by column and row or by point, point-to-cell conversion, cell centre positions, gathering point indexes from samples, and a cell-size getter. They widen the public surface, pull in the IntPair, Point32 and Consumer imports only for themselves, and invite new code to depend on grid internals. The wanted outcome is a smaller Histogram that keeps what callers actually use, the filled bins through cells() plus its sizes, and behaves exactly as before.

Histogram today keeps its bins in a map of maps and exposes the filled bins through cells(), along with width() and the other size accessors. Around that sits a set of extra helpers. forEachBin and forEachCell iterate cells and bins. removeBins drops ids from both maps. getCell returns the lowest-level sample of a bin or null off the grid. getCellAt and toCell map a point to a column and row through originX, originY and cellSize. getCellPosition returns a bin centre at z = 0. indicesOf collects sample indexes, and there is a getCellSize getter. I can find no callers for any of these, and the same clean-up is sweeping unused members out of BaseShape, Amount, Sample, Surface and PolygonSurface.

The point is to shrink the API rather than fix a behaviour. I delete these methods and the imports only they need: IntPair, Point32 and Consumer. Point3, ArrayList, List, Map, TreeMap and Predicate still have to be checked against the rest of the class before I touch them. The fields stay: columns, rows, originX, originY and cellSize are probably still used by the binning code in finish() and elsewhere. If any field becomes unread, the compiler warning will point to it.

indicesOf relies on Sample.getIndices, which is going away in the same sweep in favour of indices(). That is one more reason to remove it here rather than rewrite it. Keeping getCell with a fix for its "first value of the bin" idea would keep an accessor nobody asked for. Before deleting anything, I need to search the whole project, including reflective and scripting uses if there are any, for each removed name. That matters most for removeBins, because it mutates both bins and cells and a hidden caller would change behaviour silently.

No behaviour should change, so the test is that the project compiles and the existing histogram tests still pass. It is worth pinning down that cells() after finish() returns the same bins and samples for a fixed input, and that width() is unchanged. That way the removal is shown to touch only dead surface.